The task action handlers in the BPM engine, along with the test support code, use raw string literals for well-known values. The extend-config key for opinion attachments is written as "files", and the identity type for a single user is written as "user". Because these strings are repeated by hand in several places, a typo or a later rename can go unnoticed and silently break attachment lookup or identity resolution. The wanted outcome is that these values come from shared, named definitions, so that every caller uses the same source of truth.

Today AbstractTaskActionHandler builds the opinion attachment by checking cmd.getExtendConfMap() for the literal key "files". It reads that entry up to twice, once in the StrUtil.isNotBlank test and once for the value itself, and the key string is spelled out each time. In the "history" back-user branch it creates a SysIdentity with the literal "user" as the type. BpmTestSupport.users does the same with "user". None of this is wrong in behaviour, but the key and the type string exist as copies rather than as one definition. The project already has an IdentityType enum in base.common.enums, which is the natural home for "user". For the action extend-config key I plan to introduce an ActionConstants class in the action handler constant package, holding FILES.

I prefer referencing IdentityType.USER.getKey() over keeping a local string constant in each class, because the enum already describes identity types system-wide. Keeping a private constant per class would just move the duplication around. The one thing I have to confirm is that USER.getKey() really returns "user". Otherwise the identities stored for history-based back-assignment, and those built by the tests, would stop matching what the rest of the engine expects. Likewise ActionConstants.FILES must equal "files", because the front end still sends that key in the extend config.

Other handlers and places that read "files" or build user identities with a literal probably exist and should get the same treatment, so I will search for them. The behaviour should stay identical. Existing tests that use users(...) to drive task assignment should still pass, and a focused check that the opinion attachment is picked up from the files entry would guard the key.